In the screen that shows a race meeting, the part that handles the tracked-horses result stores the meeting text in a local variable called `reunion`. That name is easy to confuse with the meeting itself and with other meeting-related names in the activity. The code should make clear this value is only the display text for the horse-at-this-meeting view, with no change in behaviour.

In the GET_CHEVAUX_REPERES case, the result bundle gives two strings, "reperes" and "reunion". The second goes into a local `reunion`, which then fills the `chevalReunion` TextView (or "-" when empty) and picks the click listener for `R.id.linearReunion`: `ReunionNoChevalClickListener` when empty, otherwise `ReunionChevalAlertClickListener` built with the text. In an activity about a reunion, a local named `reunion` reads like the meeting object. It may also shadow a field of that name, which I still need to check. Either way, a later edit in this block could easily grab the wrong value.

I'll rename the local to `chevalReunionText` at its four uses: the setText call, the emptiness check and the listener argument. The name ties it to the `chevalReunion` view it feeds. The bundle key "reunion" stays the same, because the sender of this result depends on it. `reperes` already reads clearly, so I'll leave it. Behaviour does not change. The empty and null paths still show "-" and attach the no-horse listener. A test should confirm that for empty and for non-empty text, the displayed value and the listener type are the same as before.